The preference tests carry more than they need. Several methods check one behaviour and then pile on extra assertions for neighbouring settings: dock toggle, immersive mode, workspace icon scale, a Kelvin temperature unit. The bogus-value test builds an ordered map by hand for no reason. Meanwhile the dock-height migration check is too loose: it only confirms the two old keys are gone, not that nothing else is left behind. I want each test trimmed to the one behaviour its name promises, with the migration check made strict, so failures point at the right cause.

Today `gettersReturnStoredValueOrDefault` checks three getters at once. It covers `isDockEnabled`, `getAnimationSpeed` and `getImmersiveMode`, their defaults, and then their stored values after one combined edit. If one mapping breaks, the test name says nothing useful about which one. The immersive-mode mapping is also partly covered elsewhere: `status_navigation_bars` is one of the keys in the bogus-value test. I'll cut this test down to one representative pair. Animation speed defaults to 1f, and writing "slow" gives 2f. The test then still shows that a stored string is read and mapped, which is all its name claims.

`unsupportedValuesAreRemovedAndTheDefaultReturned` fills a `LinkedHashMap` by hand and loops over `entrySet`. Ordering doesn't matter here. Each key is handled on its own: the getter reads the default, "bogus" is written, the getter must return the default again, and the key must be gone afterwards. No iteration leaves anything behind for the next. So I can use `Map.of` with the same seven key/getter pairs and `forEach`, and drop the `LinkedHashMap` import. Seven pairs is within what `Map.of` accepts, and the keys are distinct, so it won't throw. The old code wrapped `getAnimationSpeed` in a lambda while the others were method references. A method reference should work too, because the float return boxes and widens to Object for `Supplier<Object>`. I'll confirm it compiles. The key still goes in as the message of `assertFalse`, so a failure names the offending preference.

The dock-height migration test is weaker than it looks. After migrating `dock_height_toggle=false` with `dock_height=80`, it only asserts that neither key survives. The second half of the same test already compares `stored.getAll().toString()` against an exact string. I'll use the same style for the first half and expect "{}". That pins down that constructing `LauncherPrefs` on this input leaves the file empty. If the constructor writes any other key into the same preferences, such as a version marker, this assertion will fail. I need to check that before tightening it. If something is written, the test is right to expose it rather than hide it.

`iconScalesAreBoundedByIconographySizes` should stay about bounds. 400 clamps to 1.5f and 10 clamps to 0.5f. Those two cases show the upper and lower limits. The workspace scale at 120 is an in-range value with a tight tolerance, and it adds nothing about bounding, so it goes. In the temperature test, the point is the country-based default: Fahrenheit for one country, Celsius after switching to "de". The explicit "use_kelvin" override is a different behaviour tacked on at the end, so I'll drop it from this method.

With those assertions gone, `assertTrue` has no remaining use and its import goes. `LinkedHashMap` goes as noted; `Map` and `Supplier` stay. The neighbouring test classes are being tidied the same way: duplicate assertions dropped, hard-coded strings replaced. So this file fits that pass, and it needs no production change from me.

After this, the file should pin down a few things. Stored animation speed is mapped, and unknown values for each listed key are removed and replaced by the default. The false-toggle migration leaves exactly nothing, and the true-toggle migration leaves only `dock_height=80`. Icon scales clamp at both ends, and the temperature default follows the network country.